The MVP base fragment's public subscribe helper takes RxJava parameters under opaque short names (rx.c_2, rx.functions.b) rather than the usual Observable and Action1. The signature and its Javadoc link are therefore unreadable and out of step with RxJava 1's standard API. Callers and readers should see the normal RxJava types.

Today MvpFragment exposes subscribe(c_2<T>, rx.functions.b<? super T>) and passes both arguments straight to SubscriptionTracker.subscribe. The class Javadoc links to that same odd signature. Nobody can tell from c_2 or b that these mean an observable and a one-argument callback. This is part of a wider cleanup in which MvpActivity, BaseMessageFragment, FeedUserScreen and FaceChangeScreen also move to Observable, Action1, Subscription and the standard operator names. MvpFragment has to follow so that one naming is used throughout the code base.

I'll change the imports to rx.Observable and rx.functions.Action1, retype both parameters with the same generics (Observable<T>, Action1<? super T>), and update the {@link} so the Javadoc still resolves. The body doesn't change. SubscriptionTracker.subscribe probably needs to accept the standard types as well, so I'll check that. Behaviour doesn't change, so a compile check is enough. If I add a test, it should confirm that subscriptions made through subscribe are released on destroy.